The pose and energy code in KeypointModel is hard to follow because of its names. One group set is just called BODY2_GROUPS, and the velocity history arrays have a trailing "2". The loop variables are `bbb` and `bodyGB`, and a distance is held in a value called `float`. Worse, `setPoseValue` has its source and destination parameter names swapped relative to what it actually does. I want the names to say what the values mean, and the comments to match, with no change at all in behaviour. The goal is that the next person working on energy scoring or pose copying isn't misled.

The energy path picks between two group sets, BODY_GROUPS and BODY2_GROUPS. calculateEnergy takes whichever set has the strictly higher fraction of confident parts and then walks its groups. It uses per-position weights and per-position stored velocities in lastXVel2 and lastYVel2. The second set holds BODY_CENTER, BODY_LEFT and BODY_RIGHT, so it is the upper-body set. Renaming it UPPER_BODY_GROUPS, with UPPER_BODY_GROUPS_WEIGHT, says that directly. The velocity arrays are indexed by group position and shared across both sets, so lastGroupXVel and lastGroupYVel describe them better than a "2" suffix. The comment about slots 0..2 being reused still holds and only needs the new name.

The loop names get the same treatment. `bbb` is the index into BODY_GROUPS_ARRAY, so it becomes groupSetIndex. `bodyGB` becomes bodyGroup. In the head-position code, the value named `float` is the head's distance from the reference point, so it becomes headDistance. `bb` is the updated centre probability fed into the bodyProb moving average, so it becomes centerProb. None of these touch the arithmetic. The strict `>` comparison, the `size/2` eligibility check, the cap on energy, and the rule that skipped groups keep their old stored velocity all stay as they are.

setPoseValue is the one that can actively mislead. Today its first parameter is named dest_pose, but the body reads from it and writes into the second parameter, named src_pose. I could flip the body to match the names, but that would silently reverse every existing call. Instead I keep the behaviour: the first argument is read and the second is written. I rename and reorder the parameter declarations so the first is src_pose and the second is dest_pose. Positional callers compile and behave exactly as before. I still need to search for any caller using named arguments, because those would now bind the other way and would need swapping to keep their meaning.

Two small cleanups go with this. In the keypoint map loader, the shadowed `key1`/`value`/`value1` chain collapses into one cast to Double, then toInt, stored as jointIndex. The mapping into bodyIndexMap stays the same. In the pose fill loop, the components of `modelOutput.getXY(jointID)!!` are destructured as x, y and confidence and written straight into the pose. That drops the `toFloat()` conversions, so I need to confirm that getXY's triple already holds Floats. If it holds Doubles, the assignments won't compile and the conversions have to stay. The 0.1 confidence cutoff and zeroing of low-confidence coordinates are unchanged.

Edge cases are mostly about not disturbing order. BODY_GROUPS_ARRAY and BODY_GROUPS_WEIGHT_ARRAY must keep the same pairing and order after the rename. That way index 0 is still the full set and a tie still keeps it. The velocity arrays stay sized to BODY_GROUPS.size, so the three-group upper set still fits. Nothing outside this file should reference the private names, but a quick search is cheap.

A test should pin down the behaviour rather than the names. For a fixed sequence of poses, calculateEnergy and bodyProb should produce the same values as today. That includes a frame where the upper-body set wins and a frame where a group is ineligible and keeps its stored velocity. For setPoseValue, a test should show that the value from the first pose argument lands in the second and the first is left untouched. The joint map loader should map each JSON index to the right body part.